The test files' comments refer to internal job numbers ("Job 35", "Job 112") and planning labels such as "area C". These mean nothing to someone reading the code. The comments should describe only what each test does, so the documentation stays clear and doesn't depend on a tracking scheme outside the code.

The file header in AgreementTest starts with "Job test of area C:". The class Javadoc starts with "Job 35:". The rest of each comment already says what the test covers: a supplementary agreement (补充协议) is opened from the to-do list and approved, and an empty opinion is refused. The job numbers and area letter come from a planning list. That list isn't part of the code, so a reader can't follow them, and they go stale if the plan is renumbered. ScheduleTest and RectificatioNoticeDetailTest have the same "Job N:" prefix, and probably more test classes do too, so I'll search the test sources for that pattern.

I'm only dropping the prefix and keeping the descriptive text as it is, including the Chinese term and the note about the refused empty opinion. Test code, method names and imports stay unchanged. This touches only comments, so there's no new behaviour to test. The existing tests, such as openAndApproveAnAgreement, should still compile and pass.